The shared list-fragment base class is changing shape. It now takes the view-model type as well as the model type, and it exposes title, navigation item, empty-list text, search hint and search toggle as properties rather than getter methods. AdministrativeDocumentsFragment no longer fits that base class. It has to be brought in line, without any change to what users see or how it behaves.

AdministrativeDocumentsFragment extends UsosListFragment<AdministrativeDocumentsModel> and overrides getTitleResId, getNavigationItemId, isSearchEnabled, getNoItemsStringId and getSearchHintStringId as functions. The base class now takes two type parameters, view model first and model second, so the subclass has to pass AdministrativeDocumentsViewModel alongside the model. The function overrides become property overrides: titleResId, navigationItemId, searchEnabled, noItemsStringId and searchHintStringId.

I use get() for the resource IDs. That matches how the other fragments do it and avoids backing fields. searchEnabled can be a plain false initializer, as FeaturesFragment and AttendanceSummaryFragment already do. The search hint stays 0 because search is disabled, and the existing comment still explains why. createAdapter already takes List<GenericListItem>, so it should need nothing. I still need to check that its return type fits whatever the base class now declares, since other fragments spell out RecyclerView.Adapter<RecyclerView.ViewHolder>. The click listeners and download coroutines are untouched. A test, or a compile plus a quick check, should confirm that the title, navigation highlight, empty-list text and disabled search are the same as before.